In testGetDocumentByRef, the local bdmParams object is missing the AXWebServicesUrl and AXWebAccessURL entries, because those two values are written into gBdmParams instead. The test should build its own complete parameter set so it exercises the document-by-reference lookup with the intended endpoint URLs.

The test creates a fresh local JSONObject, bdmParams, and fills in Username, Password and DataSource on it. The two URL entries, however, go to gBdmParams, which is probably a shared field used by other tests. So the local object the test relies on has no web services or web access URL. Meanwhile the shared object is silently changed, which can leak into other tests depending on the order they run in. This looks like a copy-paste slip from code that used the global.

The fix is to put both URL keys on bdmParams, matching the lines around them. The other option would be to use gBdmParams throughout the test, but the test clearly means to build its own parameters, and keeping them local avoids side effects on shared state. I still need to check that the rest of the test passes bdmParams, not gBdmParams, to the call under test. Afterwards, the test should confirm the call receives both URLs and that gBdmParams is unchanged by this test.